The speed parameter definition in SpeedUnit2 uses older names for the label-pair type and the scaled-reader type. Other parameter definitions across the codebase now use a single shared set of types. SpeedUnit2 should match them so all parameter records are built consistently and the file compiles against the current types.

Right now the SpeedUnit2 constructor registers itself with AbsEspSystem2 at address 81. It takes OutputSignals.instance as a LabelPair. It builds a ScaledByteArrayReader at index 0 with a km/h unit, factor 0.00788586251621271 and offset 0.0. It then adds one AnswerRecord that uses signals.second as the label and signals.first for the Description. The other parameter files are moving to shared types: DataPair for label pairs, and SensorSpec or ScaledByteReader for readers. SpeedUnit2 still names the old types, so I switch it to DataPair and SensorSpec.

I only swap the declared and constructed types. The index, unit, factor, offset, the false flag and the order of the record's fields stay as they are. I do not reorder second and first, even though another file passes battery.first as the label. OutputSignals.instance probably has to be declared as a DataPair for this to compile, so that still needs a look. A test should check that the record's label, unit, index 0, scale and zero offset come out the same as before.